In OnboardingPageListener, the page-change handler keeps the current page's button text in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read. Behaviour stays exactly the same.

On each page change the handler looks up `onboardingBottomSheet.onboardingData.get(position).buttonText`, stores it in a local called `str`, and passes it to `bottomSheetOnboardingBinding2.button.setText`. The name `str` only gives the type, so a reader has to trace the lookup to learn what it holds. I'll rename it to `buttonText`, matching the field it comes from. The same cleanup is happening in the tranche collectors, where `z`, `z2` and `i2` become `refreshing`, `showEmpty` and `itemCount`.

This is a pure rename of a local used on two adjacent lines, so the lookup and the `setText` call keep their order and meaning. The existing comment still applies: `position` indexes `onboardingData` directly, and the pager must not report more pages than the list holds. I'm leaving that bound as it is. The binding locals such as `bottomSheetOnboardingBinding2`, and the unclear `m_2.y` calls, are outside this change. No new test is needed. Existing checks that the button shows the current page's text after a swipe should pass unchanged.